In the subcategory rail, when the menu contains invalid categories ahead of the selected one, the selected item's position is reported wrongly, so the rail scrolls to or highlights the wrong item. The reported position should match the selected item's actual place in the rail's list.

Right now the loop over menu.categories uses forEachIndexed and stores the raw index in visibleIndex when the selected category is found. That index counts categories that isValidCategory rejects, but those never get into adapterItems. So with [invalid, A, B] and B selected, visibleIndex comes out as 2 while B sits at adapter position 1. The existing comment even says visibleIndex is not an adapter position, yet a position in the adapter is what a scroll or highlight needs. I'll set visibleIndex to adapterItems.size just before the selected item is appended, which gives its true position without tracking a second counter. The rank derived from index can still skip values, and I'll keep it that way. I'll also rewrite the comment to describe the new meaning.

I also need to check that adapterItems.size really is the selected item's slot. If anything besides that one item can be added to the list earlier in the loop, the count drifts, so that needs a look. Whatever reads visibleIndex probably expects an adapter position, and that's worth confirming too. A test should build [invalid, A, B] with B selected and assert visibleIndex 1. It should also cover an all-valid list, where index and position match, and the case where nothing is selected.